The auth helpers, the callback interfaces and the network and logging utilities have been renamed and moved to new packages across the project. This loyalty card on the home screen still imports them from their old locations and calls them by their old method names, so it no longer compiles. It needs to build again against the current APIs and behave exactly as before.

LoyaltyCard imports SsoAuthHelper, the mgcommon DatabaseCallback and the mgcommon NetworkMonitor. When the device is online, loadContent calls checkSsoAccount with forceRefresh true. Otherwise it shows the offline state through showRalsaTra. checkSsoAccount asks SsoAuthHelper.queryAccount for the stored account and hands the result to handleAccount. Those helpers are being moved across the project: the account helper becomes SsoAccountHelper, its lookup method becomes getAccount, DatabaseCallback moves to the callback package, NetworkMonitor moves to app.log, and isNetworkAvailable becomes isOnline. This class has to follow.

I'm keeping the change to imports and call-site names. I could wrap the new names behind a local adapter, but every other caller, such as GreetingPresenter, GlobalH5ContainerActivity and SSOAuthController, switches to the new names directly, so an adapter here would only add inconsistency. The anonymous DatabaseCallback, including onDatabaseSuccess and the cast to SsoAccount, stays as it is. I assume getAccount returns the same data on the same callback as queryAccount did. I still need to confirm this in SsoAccountHelper and check that isOnline has the same meaning as isNetworkAvailable. A build of this module is the main check. A test could pin that loadContent goes to the account lookup when online and to showRalsaTra when offline.